Both tests in AppUpdateFlowTest build their own copies of the same fixtures: a Robolectric activity, a Retrofit CustomerApiService pointed at ServerConfig.baseUrl, an UpdateDialogStateManager, and an AppUpdateCoordinator wired with the repository, the Google Play and direct-download handlers, and the trigger dispatcher. Copying that setup by hand makes the tests noisy, and the copies can drift apart when the coordinator's constructor changes. The tests should share one definition of this setup and keep exactly the behaviour they test today.

Right now newerBuildIsOfferedAndDownloaded and installerGetsTheFileDownloadManagerSaved each contain the same block. It sets up a ComponentActivity through Robolectric.buildActivity(...).setup().get(), builds a Retrofit client with a Gson converter, makes a fresh UpdateDialogStateManager, and constructs an AppUpdateCoordinator whose DirectDownloadUpdateHandler takes that activity and that dialog. The test bodies only use activity, dialog and coordinator, so the rest is plumbing repeated in each test.

I plan to move these three into class-level properties declared with `by lazy`. JUnit makes a new test-class instance for every test method, so each test still gets its own activity, dialog and coordinator, and no state leaks between them. The lazy part matters for the installer test. It calls ShadowEnvironment.setExternalStoragePublicDirectory before anything else, and with lazy properties the activity and handler are still created only on first use, which comes after that call. Eager initialisers or an @Before method would run before the test body, so the activity and handler would already exist before the storage redirection. That may change what the handler sees, so I would rather not risk it. A lazy property also runs after the StandInRule has been applied, because it is touched inside the test body, and the Retrofit client probably depends on that rule being active. The coordinator property reads activity and dialog, so the handler keeps sharing the exact dialog instance that the assertions check.

Nothing outside this class needs to change. No test should be added: the existing assertions (the "当前已是最新版本" toast, the dialog state, and the installer receiving the downloaded file) pin down that the refactor preserves behaviour.